The query results window has no text resources for its accessibility names or for the progress messages shown while a query runs. Screen readers cannot announce the Q expression field, the Apply, Execute and Reset buttons, or the result panes. The status line needs localizable text for starting the query, fetching rows and preparing output. These strings should come from the resource bundle like every other visible text.

QRE_NLS_STR is a ListResourceBundle whose contents array currently ends with the print-related entries, with PRINT_COMMAND_ENTERED as the last element. Nothing in it gives names for the query window's controls or wording for the query progress states. The UI code that sets accessible names and status text probably has to read those keys from this bundle, so the keys must exist first. If one is missing, ListResourceBundle throws MissingResourceException when the key is requested.

I am adding the entries to the same array rather than hardcoding strings in the components, so translators can find them next to the existing keys. The accessibility keys use an ACC_PWH_QRE_ prefix and the status keys use STATUS_. Because the print entry is no longer last, it needs a trailing comma. The component code still has to set AccessibleContext names and status messages from these keys; I still need to check where that happens. A test should load the bundle, confirm that each new key resolves to a non-empty string, and confirm that the existing PRINT_ keys still resolve unchanged.